Service calls in the payment promise list screen, and across the app, dispatch their callbacks through a method called RemoteActionCompatParcelizer. The name is unclear and says nothing about what the call does. Callers should use a clearly named send method instead, so the code reads plainly and is easier to maintain.

In PaymentPromiseListActivity, two calls go through RemoteActionCompatParcelizer with a ServiceResponseCallback. The first fetches the list via getPaymentPromiseList(BaseGsonInput()) on a proxied PaymentPromiseService. The second runs checkCustomerPromiseStatus(null) and then navigates through AccountDetailNavigator. That method name reveals nothing about its purpose. The same pattern shows up in many other activities, in Java and Kotlin, including ImagedHubActivity, CardsHubActivity, PaymentPromiseDetailActivity and the Kolas screens. So this is a rename across the whole codebase, not a local fix.

I want the call object to expose send and every caller to use it. Adding send as an alias beside the old name would keep two names for one thing, so I'd rather rename the declaration and every call site together. The callbacks, inputs, response handling and navigation should stay exactly as they are. The declaring type and any callers not yet covered still need a look, so nothing is left calling the old name. There's no behaviour change to test beyond both screens compiling and still loading the list and navigating after the status check.